The R4003Item class and its sibling item classes (R0001Item, R1003Item and others) hold only one possible child, yet each keeps a separate choice-value field and getter that just mirrors that child. This adds duplicated state and public API for nothing. The classes should expose only the real child property.

Right now R4003Item stores its R4003Fields in _r4003Fields. Whenever setR4003Fields runs, it also copies the same reference into an Object-typed _choiceValue, and getChoiceValue returns it. With only one alternative, _choiceValue always equals _r4003Fields and can never tell the caller anything new. It is just a second, untyped path to the same object. I could keep getChoiceValue and have it return _r4003Fields directly. That would still leave a public method that serves no purpose, so I am dropping the field, the getter and the extra assignment in the setter altogether. The same reduction applies to every *Item class built this way, such as R0001Item, R0002Item, R0051Item and R1003Item through R1010Item.

Removing getChoiceValue breaks any caller that uses it. I still need to search the whole project for getChoiceValue and switch those callers to the typed getter, for example getR4003Fields. Any XML mapping or descriptor that refers to a choiceValue property probably needs a look as well. The classes are Serializable and declare no serialVersionUID in the lines I can see, so removing a field may change the computed serial form. A test should set an R4003Fields, read it back through getR4003Fields, and check that an XML round trip still produces the same structure.